The controller base class has accumulated conversion noise that static analysis flags and that makes simple lines hard to read. The results of the JSON binder are cast to the type they already have. The address parts (province, city, area, company address) are cast twice and wrapped in String.valueOf around a value that is already a non-null String. The userinfoOrder value is passed through String.valueOf after toString(). I want these spots cleaned up so they read plainly and stop raising warnings, with exactly the same results, nulls and failures as today.

Three kinds of noise show up in this class. In getUmUserDomainBean (both overloads) and getUmUserDomainBean1, the result of JsonUtil.buildNormalBinder().getJsonToObject(userinfojson, UmUserDomainBean.class) is cast to UmUserDomainBean. In the two places that build the address, each of provinceName, cityName, areaName and companyAddress is computed by casting map.get to String for a null check, casting again in the else branch, and wrapping the whole ternary in String.valueOf. Further down, userinfoOrder is built as String.valueOf(map.get("userinfoOrder").toString()).

The JSON cast is only redundant if getJsonToObject is generic in the class argument and returns that type. Before I drop the cast I need to check its signature. If it returns Object, removing the cast breaks compilation. The type is probably generic, because the class literal is passed in, and the compiler will tell me at once if it is not. Nothing changes at run time: the null check and the logger.error call that follows stay as they are.

For the address fields, String.valueOf on a String that is never null returns the same text. Both branches of the ternary give either " " or a non-null String, so the wrapper does nothing. The cast inside the null comparison is also pointless, because comparing the raw Object from map.get to null is enough. I keep the single (String) cast in the else branch, since the map holds Objects. I considered switching to String.valueOf(map.get(...)) or Objects.toString with a default, but that would turn a non-String value into its text instead of failing. It would also read a missing value differently. I want no change in behaviour, so I keep the explicit ternary.

Edge cases. If the key is missing or holds null, the old code cast null, which is legal, saw null and gave " ". The new code gives " " directly. If the key holds a non-null value that is not a String, the old code threw ClassCastException in the condition. The new code throws it in the else branch, so it is the same exception at the same statement. For userinfoOrder, String.valueOf of a String result from toString() is the same String, and the null guard before it is unchanged. The Integer.valueOf parse that follows and its possible NumberFormatException stay as they are. The address built in the later method, which concatenates the raw casts without any null default, stays as it is too. That is a different behaviour, and it is not part of this cleanup.

Nothing outside this class needs to change. The method signatures and the values put into the map under "address" and "userinfoOrder" are the same. The two address blocks are duplicates, and it is tempting to pull them into a helper. I am leaving that for later so that this stays a purely cosmetic change that is easy to review.

A test should cover one address-building path. With all four keys present, address should be their plain concatenation. With some keys missing or null, those parts should be filled with a single space. A non-String value should still raise ClassCastException. For getUmUserDomainBean, valid JSON should bind to a populated bean, and JSON that the binder turns into null should still return null. For userinfoOrder, a positive numeric value should map to "是" and a null value should take the else branch, exactly as before.